The swipe-offset content lambda that restarts SliderWithLabels on recomposition keeps its animated swipe offset under the unclear type name w.d_2 instead of Compose's Animatable. A reader cannot tell what the value is or which methods it has, and the file is out of step with the other swipe, tremble and filter code that handles the same offset. The lambda should name the standard Animatable type, and swiping, bouncing and dismissal should behave exactly as before.

SwipeOffsetContent captures animatedSwipeOffsetInPx together with the swipe flags, threshold, target offset and the bounce and dismiss callbacks. On invoke it reads the field into a local, null-checks it with db.k.h under the name "$animatedSwipeOffsetInPx", and passes it on. The field, the constructor parameter and that local are all typed as w.d_2, a name that says nothing about the value. The code that builds and consumes the offset, such as DismissThresholdCheck and the tremble suspend lambdas, is being moved to androidx.compose.animation.core.Animatable. This class has to follow, or its constructor signature will no longer match what those callers pass in.

Kotlin callers can go on using the short names through a typealias to Animatable<Float, AnimationVector1D>. This file is Java, though, and Java cannot see Kotlin typealiases, so here I write the fully qualified Animatable. I leave it without type arguments to match the other Java sites being converted. The null check, the argument order and the changed bit mask stay as they are, because only the declared type changes.

The runtime object should be the same Animatable either way, so I expect no change in behaviour. I still need to check every place that constructs SwipeOffsetContent. Where a caller invokes methods on the value, the unclear accessor (e() in DismissThresholdCheck) becomes getValue(). For tests, the build has to succeed, and swiping has to pin three things: the offset still follows the drag, the bounce callback fires once the threshold is crossed, and dismissal fires at most once per swipe.